The click listener on the ad list's down button is named AdsDownloadClick, which suggests downloading. It actually moves the ad down in the ordering. The misleading name makes the adapter confusing to read, so it should be renamed to say what it really does.

Right now the ad adapter's bind step gives holder.up an AdUpTask and gives holder.down an AdsDownloadClick. Both receive the adapter and the position. The class comment says AdsDownloadClick sends the ad's id with action "down" to the ordering endpoint, and that MoveAdDownCallback gets the same position for the response. So the class moves the ad down and downloads nothing. The name is simply wrong, and it also breaks the pairing with AdUpTask. Renaming it AdDownTask fixes the meaning and restores the symmetry.

I'm only renaming the class and its constructor. Its behaviour stays the same, and it still extends DebouncedClickListener. I need to update the import and the single construction site in the adapter. Other places that reference the old name still need a search. The same misnaming problem shows up in several other activities, so I'm fixing those alongside this one. A test could click the down button and check that a "down" request for the bound position is sent.